Several Robolectric tests (the topic and club owner-collect fragment tests and the publish-topic activity test) each build the same fake "other app" by hand. Each copy installs a package called com.example.other and makes a context for it, so broadcasts can come from outside the host app. The copies can drift apart and crowd the test bodies. These tests should get that sender from one shared place.

Right now OwnerCollectTopicFragmentTest builds a PackageInfo for "com.example.other" with a matching ApplicationInfo. It installs it through Shadows.shadowOf on the host's PackageManager, then calls createPackageContext so that sendBroadcast goes out as that package. OwnerCollectClubFragmentTest repeats the same six lines word for word, and PublishTopicActivityTest repeats them with activity in place of host. ClubTestSupport already holds shared helpers like idleUntil, so it is the natural home. I'll add a static otherApp(Context) there that does the install and returns the package context. It declares PackageManager.NameNotFoundException, so callers need to still declare or allow it; the test methods probably already do, since createPackageContext throws it today. The helper takes a plain Context, so it works for the fragment's host activity and for the publish activity alike.

In this test file the call site becomes a single line. The ApplicationInfo, PackageInfo and Shadows imports then go unused and should be dropped. Context stays, because the returned value is typed as Context. The "changeEditState", "selectAll" and "collectDelete" loop and its intent action stay as they are. The assertions should still show that commands sent from the other package reach the fragment the same way they did before. Because the package name is the same, behaviour should not change.